The audio player screen does not react to what the audio cache service is doing. When a track's cache status changes, finishes downloading, is deleted from the cache, or fails, the screen only catches up on its next full refresh. This happens even though the activity already keeps a cache service reference and a cacheBound flag. Users who download a track for offline play or remove it should see the player reflect that while the screen is visible. The same gap exists in the sibling audio player screens, so all of them should behave the same way.

Today onStart binds the audio service when needed and registers the audio, ringtone and playlist receivers with the local broadcast manager, each guarded by a null check. onStop reverses this: it unbinds the audio service, unregisters each receiver and nulls the field. The class already has cacheService, cacheBound and a cacheConnection. Within this class, though, nothing in onStart binds the cache service, and nothing listens for cache broadcasts. So the screen never hears about status changes, completed downloads, deletions or errors from AudioCacheService.

I'll follow the existing start/stop pattern rather than invent a new one. In onStart, if cacheBound is false, I bind AudioCacheService with BIND_AUTO_CREATE through cacheConnection. Then, if cacheServiceReceiver is null, I register a new AudioCacheServiceReceiver with a filter for the four AudioCache broadcast actions (STATUS_CHANGE, DOWNLOADED, DELETED, ERROR) plus the default category. In onStop I unbind when cacheBound is true and reset the flag, and I unregister and null the receiver, right next to the existing cleanup. Tying this to start/stop instead of create/destroy keeps the work to the time the screen is visible and matches the other receivers. The catch is that cacheBound is only set here on unbind. The binding side depends on cacheConnection setting it to true in onServiceConnected. I still need to check that, because otherwise repeated starts would bind again and onStop would leak the binding. I also need to check that AudioCacheServiceReceiver exists as an inner class that can be built with no arguments and actually updates the controls.

Audio623122, Audio623131, Audio623137 and Audio623116 get the same additions, so every player screen behaves alike. A test should run a start/stop/start cycle. It should check that one broadcast reaches the receiver exactly once, that nothing arrives after stop, and that a DOWNLOADED or DELETED broadcast for the current track shows up in the controls.